In the category list, rows sometimes show the wrong picture while scrolling. A category with no image name keeps the picture of whatever category the recycled row showed last. When a picture is still downloading and the row is scrolled off and reused, the finished download paints its picture onto the reused row, so another category briefly or permanently shows it. Each row should show only its own category's picture, or nothing, regardless of recycling or how late a download finishes.

Right now getView in CategorAdapter sets holder.position only when a row is first inflated, so after recycling the holder still reports its original position rather than the one being displayed. When the image file isn't cached, an ImageDownloader is started and its callback decodes the file and calls setImageBitmap on the captured holder, whichever row that holder serves by then. Separately, if ITEM.getImage() is null, nothing touches image_view, so the recycled bitmap stays.

The fix has two parts. First, I move the holder.position assignment out of the inflate branch so it runs on every getView call, making it reflect the position currently bound. Then the download callback compares itemHolder.position against the position it was started for and skips setting the bitmap when they differ. Second, I clear image_view with a null bitmap before the image-name check, which covers the no-name case and also blanks a reused row while its download runs. Using the holder's position field is simpler than cancelling downloads or tagging the ImageView with an id, and the field already exists. A stale download still writes its file into the cache dir, so the next bind for that category finds it on disk.

Edge case: if a row is recycled and then rebound to the same position before the old download ends, the check passes, which is correct. Two downloads for the same holder could both pass if the position matches; that's fine because they'd be the same image. A test should scroll a list with uncached images, bind a holder to position A, rebind it to B, complete A's download, and assert the view doesn't show A's picture; also that a null-image category shows no bitmap after recycling.